The SSC000042 message class does not build. Its descriptor and field-accessor lookups use names that don't match how the outer Socket0000 class exposes them, which its sibling message classes such as SSC000040 already use correctly. Its stream-based parseFrom overloads also declare a narrower exception than the builder's stream merge actually throws. I want SSC000042 to compile and to parse from streams like the other messages do, so clients can decode it.

Right now getDescriptor returns Socket0000.ssc000042Descriptor and internalGetFieldAccessorTable returns Socket0000.ssc000042Accessors. SSC000040 reads its descriptor and table through the internal_static_com_evrefen_msg_proto2_client_..._descriptor and ..._fieldAccessorTable names, so the outer class probably uses that naming for every message. I'll point SSC000042 at the matching internal_static_..._SSC000042 pair instead of adding alias fields to Socket0000; aliases would mean a second naming scheme only one message uses. I still need to confirm those two SSC000042 fields really exist in Socket0000.

The second problem is the exceptions. The four parseFrom overloads taking an InputStream or a CodedInputStream declare only InvalidProtocolBufferException. The builder's mergeFrom(CodedInputStream, ExtensionRegistryLite) declares java.io.IOException, and a stream read can fail for reasons that have nothing to do with bad protobuf data. I'll widen those four to throw IOException. Narrowing would mean catching and wrapping I/O failures as protocol errors, and that would hide the real cause. The ByteString and byte-array overloads are outside that group. Callers of the stream overloads now have to handle IOException, so call sites that only catch InvalidProtocolBufferException need checking. I also need to make sure IOException is imported in this file. A test should confirm the class compiles, round-trip a message with time set through both stream overloads, and check that a failing InputStream's IOException reaches the caller unchanged.